The trade order tests cover returns and audits, but nothing pins down how deliveries are manually merged, manually split or re-created. These endpoints change delivery status, item quantities and order references, so a regression there would go unnoticed. I want tests for each of them. Merging two deliveries that await confirmation should cancel both and produce one merged delivery that can be read back. A split should cancel the parent and spread the quantity over its children. Merges, splits and re-creation that should be refused must return the exact user-facing messages and leave the data untouched.

The test class already has a `call` helper that hits the REST endpoints and a `jdbc` template. The existing return and audit tests use both. No test here touches the delivery tables: `tr_order_delivery`, `tr_delivery_item` and `tr_ref_delivery_order`. The three operations I want covered are `/v1/deliverys/manualMerge`, `/v1/deliverys/manualSplit` and `/v1/delivery/reCreate/{orderNo}`. Each one cancels rows and writes new ones across those tables, which is the kind of thing that breaks quietly.

For fixtures I'll work directly in SQL rather than creating deliveries through the API, because it gives me exact control over status and item quantity. One helper inserts a delivery row, a single item for sku `Q3-S1`, and an order reference, all on order `Q3O1`. I'll give all three rows the same id so the split request can refer to the item by that id as `deliveryItemId`. Every test first clears rows whose order_no starts with `Q3O`, so the tests stay independent of each other and of data left by earlier runs. A small `deliveryRow` reader returns status, cancel_type, if_merge and parent_delivery_no for assertions.

The merge test sets up two `TO_CONFIRM` deliveries with quantities 1 and 2 and checks these outcomes:
- The call returns resultCode "0".
- Both source deliveries become `CANCELED` with cancel_type `MANUAL_MERGE_CANCEL`.
- The new delivery is found by `if_merge = 1` on the order, and its status is `TO_CONFIRM`.
- Its items sum to 3.
- It has two order references.
- It reads back via `/v1/delivery/deliveryNo/{no}` with a matching deliveryNo.

I look up the merged number through SQL instead of guessing it, because the generated number is not something the test can predict.

The refusal cases matter as much as the happy path. Merging a single delivery should answer "不存在要合并的发货单！". Merging a `TO_CONFIRM` delivery with a `CANCELED` one should answer "发货单状态已变更，不支持合并！". After that refused merge, the confirmable delivery must still be `TO_CONFIRM`, which proves nothing was half-applied. I assert on resultMsg there because the text is what users see.

For the split test, a delivery with quantity 3 is split into children of 1 and 2. Afterwards:
- The parent is `CANCELED` with cancel_type `MANUAL_SPILT_CANCEL`. I keep that spelling as the enum has it.
- The children, found through `parent_delivery_no`, carry item quantities 1 and 2.
- The parent's `split_count` reads 1. That is probably how the service counts a split, but the assertion will settle it.

An over-split, 2 plus 1 against a quantity of 2, must be refused with "拆分数量超过发货明细数量，不能拆分！" and leave the parent unchanged.

For re-creation I only cover the refusals. An order whose delivery is still `TO_CONFIRM` gets "发货单状态为已取消时才能重新生成发货单". An order with no deliveries (`Q3O9`) gets "发货单列表不能为空". A successful re-create probably depends on order and item data beyond these fixtures, so I leave it out for now rather than guess at its setup. Other test classes are growing their fixtures and cleanups in the same way, each with its own id range and code prefix, so I'll keep the 1080000 id range and the Q3 prefixes from colliding with theirs.